The history screen's grouping into today, yesterday, last seven days and older sections has no test that checks where each boundary falls, and neither does its edit mode once more than one entry is checked. We want coverage that pins entries sitting exactly on or just before the day boundaries to the right sections. It should also confirm that with two rows checked only delete remains available, that the select-all toggle works, and that deleting everything leaves the empty-history view with the edit control hidden. Off-by-one date bucketing and multi-select regressions are easy to introduce and hard to spot by hand.

The test class already seeds history through a private `history` helper that fills a ContentValues with title, url and date and calls `HistoryProviderWrapper.insertHistory`. A `daysAgo` helper formats "now minus N days" with the "yyyy-MM-dd HH:mm:ss" pattern, and a `label` helper reads the text of `R.id.title_edit`. The existing history test seeds entries relative to the current time and checks that tapping a row reopens the page. Nothing checks behaviour at the exact midnight edges, and nothing checks the multi-selection state of the history editor.

The buckets are presumably split on calendar midnights rather than rolling 24-hour windows, so the useful probes sit just either side of those points. I compute today's midnight by formatting `new Date()` with "yyyy-MM-dd" and parsing it back. Then I seed five entries. One is exactly at midnight and should count as today. One is a second before it and should count as yesterday. One is a second before the previous midnight, and one is exactly seven days before today's midnight. I expect both of those in the seven-day list. The last is a second earlier than that and should land in the month list. I need an `at(long)` formatter for arbitrary timestamps, so `daysAgo` delegates to it. The expected counts are 1, 1, 2 and 1. If the implementation uses strict versus inclusive comparisons differently, this test will tell me, and those counts state the behaviour I intend.

I can't use `daysAgo` for this, because "now minus N days" drifts with the time of day the test runs and would make the boundary cases flaky. Fixed offsets from a computed midnight keep the test deterministic apart from a run that straddles midnight itself.

Launching MainActivity may record the home page as a visit. I load "about:home" and settle before opening history, so the test also asserts that the home page isn't kept; otherwise today's count would be off. In edit mode I check the today row, expand the yesterday section via `history_rev_yesterday`, and check its row. With two items checked, news, copy and share should be disabled and only delete should stay enabled. The title button should read `base_edit_select`. Clicking it should select everything and switch the label to `cancel`. Delete must then empty the provider, show `layout_no_history_list`, and hide `title_edit`.

Because the new test uses `label` and `history` alongside the existing ones, I'll move those helpers and `daysAgo` up with the other private utilities near `bookmarkPage` instead of leaving them scattered between tests. I also need to import `java.util.Date`. While there, a short comment in the bookmark test explains why it both asserts the disabled button and clicks it anyway: the listener refuses too.

Edge cases worth remembering: SimpleDateFormat uses the default time zone both when formatting and when the app parses, so the two should agree. The seven-day boundary is exactly seven days of milliseconds, which ignores DST shifts; across a DST change the probe could be off by an hour. I'll accept that risk for now but should keep an eye on it. The test takes `throws Exception` because of the parse call.